Tapping the fill, stroke or background button in the item controls only opens a plain colour editor. Users cannot reach the shader settings of those properties from there. The stroke button should open the stroke panel, with its advanced options reachable. The fill and background buttons should open the shader options for that property.

Today CategoryClickListener.onClick puts the category into a bundle under "property.id" and always opens ColorEditAction.EDIT_ITEM_COLOR. That sends all three buttons (fill 5, background 6, stroke 7) to the colour panel with the picker. The stroke already has a richer panel, StrokeOptionsFragment, which holds an ItemShaderOptionsFragment. Fill and background have no equivalent panel.

I'll add two enum values: STROKE_OPTIONS, which creates StrokeOptionsFragment, and SHADER_OPTIONS, which creates a new panel. The new panel reads property.id, defaulting to 5. It sets the child's shader mode and titles itself background for 6, otherwise fill. The listener then picks STROKE_OPTIONS when category is 7 and SHADER_OPTIONS otherwise. I keep passing property.id so one panel serves both fill and background. The commit-or-stop-preview logic in StrokeOptionsFragment.hasEditorFlag should become a shared static helper, so both panels commit the controller session the same way. The test should check three things. The fill button opens SHADER_OPTIONS with shaderMode 5. After going back, the stroke button opens the stroke panel with shaderMode 7. Its advanced button then reaches STROKE_ADVANCED_OPTIONS.